When a search on the article search screen is stopped partway, for example by pressing the search button again while it is still running, tapping a result can open the wrong author or article. What opens does not match the row that was tapped. Any result visible on screen should open what its row shows, no matter when the search was stopped, whether during the author, title or content stage. A new search started right after stopping one must also not run alongside the old one.

Today beginSearch starts an anonymous Thread that runs the author, title and content searches in order, filling searched_author_result, searched_title_result and searched_content_result. The stop path only calls SQLCipherForArticle.stopSearchAuthor, stopSearchTitle and stopSearchContent and returns at once. The worker may still be inside a stage, writing into those lists, when control is back on the UI. The item click handler indexes those same lists by position i: it reads authorID from searched_author_result.get(i), and it hands searched_title_result or searched_content_result to ArticleContentActivity.listTmp. After a stop, those lists can differ from what each adapter displays, so the row tapped and the record opened no longer match.

I will fix both halves. First, I keep a reference to the worker in a searchThread field and join it after signalling the stop flags. The stop then returns only once the worker has left its stage, and a following beginSearch never overlaps an earlier one. Second, the click handler should read from each adapter's getData() rather than from the raw result fields. The adapter's data is by definition what the user sees, and a stopped search leaves it as it was. Adding more synchronisation around the shared lists would still leave the click path trusting data the screen might not reflect, so reading from the adapter is the more direct fix.

Joining on the UI thread is only acceptable if the stop flags make each stage return promptly. I also need to check that the worker does not wait synchronously on the main thread near its end, where it resets isInSearch, or the join would deadlock. I should also confirm that the stop path is only reached after beginSearch has set searchThread, because a null field would throw there. The casts to ArrayList on getData() depend on the adapter holding an ArrayList, which probably holds but is worth checking.

A test should stop searches at varied moments. It types "杜", starts, sleeps a few milliseconds (0 to 4), and stops. Then it idles the main looper, takes the first shown row, taps it, and asserts that the opened author screen's name ends with that row's text. Between rounds it runs a full "李" search and waits for the button to read "开始搜索" again, so every round starts clean.